Two things go wrong on the publishers-and-categories configuration screen. If I drag a category down to the last slot that still counts as active, it should stay active, but today the drop at that edge does not reliably keep it there. Also, when the screen is opened from the widget and the system closes it before I confirm, the download it started keeps acting on that dead screen, for example by moving its wizard pages. A category dropped at the edge should stay chosen, and a closed screen should be left alone.

The category list in `recycler_cats_general` lets the user reorder by dragging. The active categories are the first slots. Politics starts at position 0, and I drag it to position 4, the last active slot. The list should then read Економіка, Спорт, Технології, Культура, Політика, with Політика still among the active ones. I suspect the boundary check in the move handling, a comparison that treats the last active index as outside the active range. I'll check it and the way the active count is updated after a move, rather than special-casing the drop. The test pins the resulting order.

The second problem is lifecycle. The screen opened from the widget's `TICKER_CONFIGURATION_ACTION` starts fetching publishers and categories. It probably registers a callback that outlives the activity, much like the static content listeners on `DataManager` that another test now expects to be emptied when an article is left. When the download finishes, the callback still drives the `wizard_pager` of a destroyed activity. Guarding each callback with an `isDestroyed` check would work, but it leaves the activity referenced and still spread across call sites. Unregistering in `onDestroy`, or wherever the screen stops following the download, cuts the link at its source and frees the activity. I need to make sure confirmation still works when the user does leave normally, and that a second instance registers cleanly.

For the test, I build the activity through an `ActivityController` so I can pause, stop and destroy it the way the system would. I move the pager to page 1 first. Then I wait long enough for the download to finish and assert the page is still 1. If the closed screen still reacted, the page would change.